The feeds drawer list in MyFeedsListFragment is broken. Its loader is started through a call whose meaning is unclear, so the feed list may never be populated. After a rotation or other recreation, the restored drawer position is not shown as selected. The drawer should load its feeds reliably and highlight the saved item again. The fragment also needs to build against the shared events package.

In onCreateView the fragment reads STATE_CURRENT_DRAWER_POS from the saved state. It then calls an unclearly named method, d(0, null, this), on the activity's support LoaderManager. What the fragment needs there is initLoader, which reuses an existing loader across recreation and otherwise creates a new one through onCreateLoader. I'm keeping the same id and callbacks and not switching to restartLoader, because that would throw away cached data on every recreation. restoreSelection(int pos) is an empty body, so the saved position is never applied. I'll have it mark the row with listView.setItemChecked(pos, true). That only highlights anything if the list runs in a choice mode, which still needs a look.

The event classes (EventBus2, DrawerItemSelectedEvent, InvalidateMenuEvent, RefreshDrawerEvent) now live under core.shared.events, as the other fragments import EventBus2 from there, so the imports move there too. A test should recreate the fragment with a saved position and check two things: the loader delivers rows, and that row is checked.